A publisher's monthly report for an earlier year takes on their current pioneer status when the month number matches the current month. It should reflect that year's stored status instead. Otherwise past goals and planning are wrong, for example for someone who became a regular pioneer recently.

Right now isRegularPioneer takes only a month number and compares it with today's month. Any report whose month number equals today's, in any year, uses the in-memory publisher.getPioneer(). A month number above today's is treated as "later" and returns false, even when it belongs to last year, so December of last year seen from January counts as the future. Earlier months rebuild a period from today with the month swapped in, which throws away the real year. A month in a future year with a smaller number would then be looked up as a past period. The fix is to pass the whole CalendarDate: use isSameMonth(today), then isAfter(today), and hand the date itself to getPioneerFlag. I also update the caller in the planned-days code to pass date instead of date.month.

While checking where the stored pioneer type comes from, I notice that upgrade step 1007 adds DayNext to the publishers table where it should add the PIONEER column. Upgraded databases would probably lack the column that getPioneerFlag reads, so I correct that step too. The test should create a publisher who is a regular pioneer (Pioneer 2) and has no stored history. It then pins down that the goal status is 2 for today's month and 0 for the same month one year earlier.